The rental car list's action type still sits in the old car-list package, even though the rental list's other pieces live under the rental list package. It should move there, and the handlers should keep behaving the same. The "max bookings reached" dialog and the user-update error dialog should also spell out their icon and dialog settings in full, not lean on compiler-generated default-argument calls.

Today the rental navigation callback casts the incoming object to CarListAction, imported from the carlist package. If it is Dismissed, the callback clears errorState before the car-list route is left. Every action now needs to share a supertype from app.rentalcar.list, next to OpenClosestAvailability. So the cast has to change, and Dismissed has to implement the new interface. If anything still implements only the old type, the cast will throw at runtime. I still need to check every other implementer and every other place that dispatches these actions. The other cases in the same branch need the same check.

For MaxBookingsReached, the code builds EmojiDialogIcon and DialogArgs through the synthetic default constructors, passing bitmasks (5 and 4073) and trailing nulls. That form is brittle, so I write the values out: "EMOJI" and 40 for the icon, and true for the boolean that the mask probably left at its default. I have to confirm that these really are the declared defaults, or the dialog will change quietly. UserUpdateCoroutine uses the same pattern, so I change it the same way, calling buildApiErrorRoute directly. A test should check that a Dismissed action clears errorState. It should also check that MaxBookingsReached opens the API error dialog with the rental.multiple.booking.max.count.reached message and title keys and the warning emoji icon.